The sliding-tile code, its base map unit and the board cells use field and method names that say something other than what they hold. A unit's heading (0 up, 1 right, 2 down, 3 left, -1 stopped) is called `moveProgress`, and the flag for "placed on the board" is called `moving`. A cell's arrow piece is `time`, its consumed flag is `pending`, and the raised check is `isThruster`. Every reader has to translate these names, and the class comment even has to explain them. I want names that match the meaning, across the tile, the base unit, the cells and the tests, with game behaviour unchanged.

Right now `SlidingTile` reads its heading from `super.moveProgress`. It switches on it to pick dx/dy, sets it to -1 when it hits a type 17 cell, and compares it against `type - 22` in `checkPhaseStart` and against `(type - 22 + 2) % 4` in `checkPhaseEnd`. The oncoming-tile guard uses `Math.abs(ahead.moveProgress - super.moveProgress) == 2`. The value plainly is a direction, and the class comment has to say so outright: "in direction moveProgress". In the base class, `stepSize` is really the starting direction, restored in `snapToOrigin`. `facing` is really the unit type, where 27 is a box.

`moveBy(x, y, direction)` does not move anything. It calls `placeAt` and snaps to origin, so it sets the start position. The `moving` flag it sets is just "coordinates are not (-1, -1)", meaning the tile is on the board at all. The cell side has the same problem. `cell.time` holds the arrow piece: values 0 to 3 are used up on contact, and higher values turn the tile to that direction mod 4 and stay. `cell.pending` marks the piece as used up, and `isThruster()` is what the fail-at-raised branch and the tests call "raised". So the cause is naming, not logic, and the fix is to rename.

I could leave the names alone and add more comments, since the code already leans on comments to explain itself. But the names show up in comparisons where the comment isn't nearby, such as the opposite-direction check or `acceptsPlayer(moveProgress)`. The tests also assert against them directly, so a comment only helps whoever reads the declaration. I'll rename `moveProgress` to `direction`, `stepSize` to `startDirection`, `facing` to `unitType`, `moving` to `onBoard`, `moveBy` to `setStart`, and the cell members to `piece`, `usedUp` and `isRaised`. Each rename is purely mechanical, so every condition keeps its exact form: `arrow < 4`, the `% 4`, the `== 2`, and `state != 2`.

A few things need care. The (-1, -1) sentinel must still mean "not on the board", so the flag stays `x != -1 || y != -1`. Only its name and its comment change. A direction of -1 still means stopped and still skips the move switch. In the arrow branch, the local is named `arrow` and is read from the cell's piece; its mod-4 handling must stay intact. `setStartDirection` should keep assigning both the start and the current direction together. `snapToOrigin` should keep restoring the current one from the start.

Everything that touches these members has to follow. That means `MapUnit`'s declarations, `setStartDirection`, `snapToOrigin` and the `acceptsPlayer` call in `tryMove`. The `Cell` fields and `isThruster` need renaming, as do all callers in `Board` and the rendering code, which probably read the piece and used-up flag. The board tests reference `moveBy`, `moveProgress`, `pending`, `time`, `isThruster`, `facing` and `moving` directly. While I'm in the view code, some parameter names and comments there are misleading too, like the `output.frame` mention and `state` used for a mode. I'll tidy those as well. Anything I miss will fail to compile, which is reassuring, but comments mentioning the old names need a manual search.

The tests should pin down that behaviour is identical. Arrow pieces 0 to 7 turn the tile to `piece % 4`, and only 0 to 3 end up used up. The raised cross toggles correctly. A box reports unit type 27. The second character is on the board when loaded, and level playback results stay the same. Running the existing board tests under the new names should give exactly the results they give now.